Looking up or replacing a video by its videoId currently works by splicing the id into hand-written query text. That makes correct matching depend on quoting rules. Lookup and replacement should match stored videos by exact videoId, whatever characters the id contains, including apostrophes.

Right now queryVideoById passes a "videoId='…'" where clause to findAllByWhere, doubling apostrophes by hand. update does the same with deleteByWhere before saving. Every caller depends on that escaping being right and complete. Sibling code builds these clauses inconsistently: the test helper's guid lookup does no escaping at all, and the search-key DAO and bean deletion build their own clauses too. I want to stop composing clause text in all of them. Instead I load the Video rows with findAll and compare getVideoId() in Java with equals. For update, I reuse queryVideoById and delete each match as an entity, which probably goes by primary key, then save.

Behaviour should stay close to what it is. The comparison is exact and case-sensitive. A stored row with a null videoId matches nothing. A null argument to queryVideoById still throws, as it did before, if any video is stored. Scanning the whole table costs more, but these tables are probably small. A test should store ids containing apostrophes and similar characters. It should check that lookup returns exactly the matching rows, and that update leaves a single row for that id without touching other ids.